When the video capture helper picks a camera, it never records whether it chose the front or the back one. Code that depends on the current camera facing, such as switching cameras or mirroring, can end up with a stale or wrong value. The recorded facing should always match the capturer that was actually returned.

The helper walks the enumerator's device names twice. The first pass looks for a front-facing device and returns the first one whose createCapturer gives a non-null FlashlightCameraCapturer. The second pass does the same for devices that are not front-facing. A null capturer just moves on to the next device. Neither return path touches currentFacing, so the state stays at whatever it was before, even though the camera in use was just decided. I set currentFacing to CameraFacing.FRONT or CameraFacing.BACK right before each return, only once the capturer is known to be non-null.

Setting it there, and not before the loops, matters. If a front device fails and the code falls back to a back camera, the value must say BACK. If no capturer is created at all, the value is left alone. Whether that is what callers expect still needs a look, as does how switchCamera or similar code uses currentFacing. A test should pin down both the front-only and the back-fallback enumerations.